The enterprise certification screen's data binding is tied to the fragment's own lifecycle instead of its view's. When the view is torn down but the fragment lives on (back stack, replacement), the binding keeps observing LiveData against a dead view, and a recreated view can end up with stacked observers. Bindings should follow the view's lifecycle.

In onCreateView, EnterpriseCertificationFragment inflates the layout, binds it, hands the binding a view model created from the activity, and calls setLifecycleOwner(this). The fragment instance outlives its view: onDestroyView can run while the fragment sits on the back stack, and onCreateView then runs again with a fresh binding. Because the owner is the fragment, observers registered by the old binding are probably still active against a view that no longer exists. Using the activity-scoped view model makes this more likely to matter, since its LiveData persists across view recreation.

The fix is to pass getViewLifecycleOwner() instead, which is valid inside onCreateView once the view is being created, so bindings stop observing when the view is destroyed. I also update the comment to say "fragment's view". The checkbox listener and view model wiring stay unchanged. A test should recreate the view via the back stack and confirm the old binding no longer receives LiveData updates.